At startup, LoginInitTask detaches LicenseManager.instance from the login service's session listeners when it should attach it. As a result, LicenseManager never learns about sign-in or sign-out and its licence state falls out of step with the account. The task should register it instead.

Today, when run() gets a non-null login service from BaseApplication.getLoginService(), it calls removeSessionListener(LicenseManager.instance). At init nothing has registered that listener yet, so the call probably does nothing, and LicenseManager never gets session events. The class comment says the same wrong thing: it calls the task a detach. Since this is the init task, the intent is clearly to subscribe. The fix is to call addSessionListener and to correct the comment to say the task attaches.

The null branch still logs "init() login is null" through LicenseManager.logLicense and does nothing else. That is the right behaviour when there is no login service.

I should check two things. First, that the task runs only once, because a second run could add the same listener twice. Second, that the login service's listener collection handles that case. A test should use a fake ILogin and assert that after run() LicenseManager.instance is among its session listeners and nothing was removed. A second test should check that a null service only logs.